The reader's MVP base activity declares its lifecycle subject with unclear RxJava names such as `io.reactivex.h.b_2` and `a_2.h()`. Nobody can tell what type it is or how it behaves. It should use RxJava 2's public API names so the code is readable and builds cleanly alongside the updated presenter.

`ReaderCoreBaseMVPActivity` keeps `mLifeCyclerSubject`, which the comment says receives ACTION_DESTORY in onDestroy after the presenter is detached. Its type and factory come from the unclear `io.reactivex.h` names. The presenter's constructor and its `asyncRequest` transformer (`takeUntil` on the subject) are moving to `Subject<Integer>`, so this field has to match. Otherwise passing it into the presenter constructor probably breaks. I'll declare it as `Subject<Integer>` rather than the concrete class. That keeps the presenter contract general, and the field is created with `PublishSubject.create()`. A publish subject replays nothing, so only streams already subscribed see the destroy emission and end. That is what `takeUntil` needs.

Other subclasses or callers that reference the field's old type still need a look. A test should check that emitting on `mLifeCyclerSubject` stops a stream wrapped by `asyncRequest`. A second check should confirm that a presenter built with a null subject still works without the lifecycle step.